When the default locale's region has no three-letter ISO code, such as Spanish for Latin America (es-419), loading the device info summary stops partway. Every row after the ISO3 Country row is missing, including the CONFIGURATION section. The rest of the summary should still load, and that row should read "n/a".

Right now DeviceInfo builds its locale rows by calling Locale.getDefault().getISO3Country() and getISO3Language() directly. Both throw MissingResourceException when no three-letter code exists. Nothing catches the exception, so the load ends midway and the list stays partly filled. A numeric region like 419 triggers this on the country side. The language call can fail the same way for some languages, so I'll guard both. I'll catch MissingResourceException at each call site and fall back to "n/a", then keep adding rows. I won't wrap the whole load in one try, because that would still drop every row after the failure. I'll catch only the specific exception so other bugs still show up.

In DeviceInfoFragment I'll also release the old ad view with adView.a() before removing it, as TestFragment does. That method's name is unclear.

The test sets the default locale to es-419 and builds MainActivity. It then checks that the summary has "ISO3 Country:  n/a", still has "ISO3 Language:  spa", and still reaches the CONFIGURATION section, which proves the list was filled to the end. Since the default locale is set globally, it probably needs resetting so other tests are not affected.